The missions ("work") tab in the More menu never shows up after a real login, because the main screen only offers it when a function list is loaded, and the login never loads one. A unit head like "lan" should get the missions tab straight from her login data, see her unit's missions there, and be able to open one, without a test faking the list.

Today buildTabs in VOfficeActivity and the menu in FragmentTabShowMore choose the tab order from GlobalInfo.functionList and extraFunctionList, and pick the eight- or seven-tab variant from tabMode. The test's own setUp comment says nothing in the login fills functionList, so it adds "mission" itself and clears it in tearDown. The real signal is already in what the login returns: whether the user manages or assists units, and whether she is a secretary. I'll switch both places to the management and assistant org lists and the secretary flag. They have to stay identical, since the menu's comment says it uses the same order as the bottom bar. Filling functionList during login would just move the fake into the app. The review decision in SignConfirmClickListener also reads a mode nobody sets, so it moves to isSecretary. A user with no orgs still falls back to the task-tab orders.

In the test I drop the functionList setup and cleanup, and rely on lan heading her unit. Beyond checking that the list holds the single mission "1002", I'll click that row and assert that TaskDitailActivity opens. The click goes through performItemClick at the header offset, because the row sits after the pull-to-refresh header.